DialogQuestionAdapter has single-use temporary variables: a list that is assigned straight to a field, and a replaced answer string that is added straight to a list. They add noise without adding meaning. Make the code read directly while keeping exactly the same behaviour for how qids and answers are parsed and paired by index.

In the adapter's constructor, qids is split on commas into a local ArrayList called strings, and that list is then assigned to this.qids. Each answer has its carets turned back into commas with replaceAll into a local called replace, which is then added to myAnswers. The same replace pattern shows up again later, where per-record answers are built into a local myAnswers list. None of these locals is used anywhere else, so I can inline them: assign the new ArrayList directly to this.qids and pass the replaceAll result straight to add. The sibling cleanups in ExamQuestionActivity (tempQid) and RecordExamTestFragment (the Activity local) follow the same idea.

Behaviour has to stay identical. The split on answers keeps its -1 limit so that trailing empty answers survive, and qids keeps its plain split. Index pairing between qids and myAnswers must not change, and neither should the existing mismatch behaviour the comments describe. A test should feed in a record such as qids "12,15" with answers "A,B" or one containing a caret, and check that the resulting lists are the same as before.